The award dialog class does not build against the real AndroidX and Kotlin standard library artifacts. Its imports and calls use short package and member names whose meaning is unclear, such as a fragment manager under `j.o.c`, Kotlin types under `o.*`, and one-letter `Intrinsics` and `Charsets` members. It also inflates its binding through a `ViewDataBinding` method that outside code should not rely on. The dialog should compile and link against the published libraries while behaving exactly as it does now: same layout, same null checks, same text encoding and same highlighted amount span.

Right now the dialog refers to `FragmentManager` through `j.o.c`, and to `Lazy`, `Unit`, `Charsets`, `Function1` and `Intrinsics` through `o`, `o.w`, `o.r.b` and `o.r.c`. It calls `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.f`, and it encodes with `Charsets.a`. When it formats the amount it calls `o.w.f.n(str, value, 0, false, 6)`. None of these names exist in the AndroidX fragment library or the Kotlin stdlib, so the class cannot resolve against the real dependencies. The other dialog, the lock screen fragment and the scenes fragment have the same problem and are being moved over in the same way. This file should end up consistent with them.

Most of the work is mapping each call to its real counterpart by what it does. `Intrinsics.e` guards incoming parameters such as `inflater`, `level` and `value`, and also the local strings `str` and `text`, so it becomes `checkNotNullParameter`. `Intrinsics.d` checks values returned from calls, such as binding fields, `getChildFragmentManager()` and `getString`, so it becomes `checkNotNullExpressionValue`. The one `Intrinsics.f`, on the `view` argument inside `onLayoutChange`, is a separate member from `e`. I keep that distinction and use `checkParameterIsNotNull` there rather than folding it into `checkNotNullParameter`, because the two may throw different exception types. `Charsets.a` is the UTF-8 constant, so the decoded report string keeps its encoding. Every message argument built from `StringDecoder.decode` or `m_2.x` stays exactly as it is.

The string search needs care. The trailing `6` passed to `o.w.f.n` looks like a default-argument mask covering the start index and the ignore-case flag. I call `kotlin.text.StringsKt.indexOf` with those two values spelled out, 0 and false, and drop the mask. The result still feeds the same `n >= 0` check and the same `AbsoluteSizeSpan(39, true)` range ending at `n + value.length()`.

For the binding, `createBinding` currently goes through `ViewDataBinding.inflateInternal`. That is an internal hook on the base class and not an API for callers outside it. The public route is `DataBindingUtil.inflate`, which takes the same inflater, the `libcommon_dialog_award` layout, the parent, `false` for attach and a null binding component. That keeps the call shape and the cast to `AwardDialogBinding`. I could keep calling the internal method, but that would tie this class to data-binding internals, and the other files are moving to `DataBindingUtil` anyway.

Some imports I leave alone. `j.v.m_2` and `p.a.x1` are not library packages I can map with confidence, and they probably belong to project code. Whether they resolve still needs a look. `x1.o(requireActivity(), ...)` for the dip conversions and `m_2.x(...)` for the messages stay unchanged, and so do the other app-level helpers: `AdLoader`, `LottieOverlay`, `SnackbarHelper` and `ReportDispatcher`. The `Function1<AdEventType, Unit>` and `Function1` for the level callback only need the new `kotlin.jvm.functions` import to line up with what `AdLoader.loadAd` and the other callers expect. I should confirm those signatures take the stdlib types.

A test should check that `createBinding` returns a non-null `AwardDialogBinding` for the award layout. It should also check that the amount text gets its size span exactly over the first occurrence of `value`, and no span when `value` is absent. Finally, when the reward ad reports failure (ordinal 7), the snackbar should still show `get_award_err`. Beyond that, the main requirement is that the module compiles cleanly against the real AndroidX and Kotlin artifacts.